The buy-now path from a product page to the order screen has no test checking that the order total includes the delivery fee. If the fee were dropped, the shopper would see a lower total and payment would be asked for the wrong amount, and nothing would catch it. I want a test that goes through buy-now for a product with a delivery charge. It should confirm that both the total shown and the amount handed to payment equal price times quantity plus delivery.

The existing order tests stub server endpoints with reply, log in through AppTestSupport, and drive the activities under Robolectric. I can follow that pattern. I stub GetGoodDetail with a product priced at 299 and a delivery_price of 10. I open GoodsDetailsActivity with a goods_id, then wait until the title is filled so I know the detail response has been applied. Then I call onClickBuyNow, wait for the popup to appear, and click its confirm_btn. The quantity in that popup is probably 1 by default, so the expected total is 309. Using a nonzero delivery fee that is not a round multiple of the price keeps the sum unambiguous. A total of 299 would mean the fee was dropped. A total of 608 would mean the quantity was counted twice.

I build OrderDetailsActivity from the intent that goods started (nextStarted) and check two things. The first is the on-screen text in total_price, "￥309.0". This pins the display format as well as the value. The second is the totalPrice field, read through AppTestSupport.field. The screen and the payment amount could drift apart, so checking only the label is not enough. That field is probably a float, so I compare it to 309f with a zero delta. An exact sum of small whole numbers is representable, so an exact compare is reasonable. Only this test is added. I make no change to the shop code itself.